The splash sign-in callback still overrides `onFailure` with the old `RequestException` type from the task package. Failures now arrive as `ServiceException` from the shared error package. Until the override matches, the splash screen's failure handling won't compile against `RemoteTask`. A failed sign-in must still move on to the main activity.

`SplashSignInCallback` extends `RemoteTask<SessionInfo>` and overrides `onFailure(RequestException)`. The override calls `super.onFailure` and then `splashActivity.launchMainActivity()`, so startup continues even when sign-in fails. The failure type is probably moving to `com.solnorix.commons.error.ServiceException` at the `RemoteTask` level. If so, an override that still takes `RequestException` would no longer override anything and would break `@Override`. I could keep both imports and convert one exception to the other, but a straight signature swap keeps the override aligned with the base class and adds no adapter. `SplashLoginCallback` already has the same edit.

The body stays as it is: still call `super.onFailure(je)` first, then launch the main activity. Other `RemoteTask` subclasses and any callers that throw or catch `RequestException` still need a look. A test should check that a `ServiceException` passed to this callback still leads to `launchMainActivity`.